The animator callback in FadeAnimationListener names its four local ValueAnimator variables ofFloat, ofFloat2, ofFloat3 and ofFloat4. Those names say nothing about what each animator does. A reader has to check each ofFloat range and follow the chaining between kinds to learn which animator fades out, which fades in, and which is the second step of a chain. I want the locals renamed for their role, so the fade-out/fade-in sequence can be read straight off the switch. The animation behaviour must stay exactly the same: durations, update dispatcher modes, chained listeners and start calls.

The switch on kind builds one ValueAnimator per branch. Kind 1 animates from 1.0f to 0.0f. It takes its duration from the FadeStartListener owner's fadeDuration and attaches dispatcher mode 1. It then chains a new FadeAnimationListener of kind 0 and starts. Kind 0 runs another 1.0f to 0.0f animation with dispatcher mode 2, gets the owner through the chaining listener's target, and adds no listener, so the chain ends there. The default branch mirrors kind 1 with 0.0f to 1.0f and mode 4, then chains kind 2. Kind 2 is the terminal fade-in with mode 5. Because the locals are numbered ofFloat through ofFloat4, this structure is hidden.

I'll name the locals for their direction and position in the chain. Kind 1's animator becomes fadeOut and kind 0's becomes secondFadeOut. The default branch's becomes fadeIn and kind 2's becomes secondFadeIn. I considered naming them after the kind number. That would only move the opacity from one number to another, and the existing comments already explain the target casts. The direction is visible from the ofFloat arguments, so it is the honest thing to encode. The "second" prefix matches the chaining: the animators built in kinds 0 and 2 only exist because an earlier animator's listener created that kind.

The work is purely a rename. Each name is declared in the shared switch block and used only inside its own case, so nothing outside the switch can see it. The casts through target and the dispatcher mode numbers 1, 2, 4 and 5 stay as they are. The explicit returns also stay, so no new fallthrough appears. I need to keep each variable's declaration and all its uses in the same branch consistent, or the code will not compile.

In the same pass I'm tidying a sibling comparator. Its second-operand locals become other-prefixed names, and an unused WeakHashMap local and some unused imports go away. Other files change too, and I still need to check that none of them rely on these locals, though as method locals they cannot. A test should confirm that each kind still starts an animator with the same start and end values, duration and dispatcher mode. It should also confirm that kinds 1 and default chain listeners of kind 0 and 2 respectively, while kinds 0 and 2 attach none.